The test that covers leaving the orders screen early holds back only the two order-count requests. The order-list requests (the four 未完成工单 lists and 历史工单) still answer at once. So the test never checks what happens when those lists fail after the screen is gone. It should hold back and fail every request the screen sends, so that late list failures cannot crash the app unnoticed.

Today ordersLeftBeforeTheCountsAnswer registers one handler, and only for total/order/queryOrderStateCount. The handler bumps `waiting`, spins until `left[0]` turns true, then throws "统计服务不可用". The test waits for `waiting` to reach 2, presses iv_back, and destroys the WorkManageActivity controller, catching any uncaught exceptions in `crashes`. The list endpoint, total/order/list, answers normally, so any failure path in the list loaders is never reached after the activity dies. That gap is what I want to close.

I'll pull the blocking lambda out into a single StandInServer.Endpoint called `late` and register it for both endpoints. Copying the same block twice is the other obvious option, but it would only repeat itself. The error text changes to a generic "服务不可用", because it is no longer only the count service that fails. The wait becomes `waiting.get() == 7`: two counts, the four 未完成工单 lists and 历史工单. I'm inferring that number from the screen's own requests, and I should confirm that nothing else on this screen hits total/order/list. Otherwise the wait either never finishes or passes too early. The test name and Javadoc now talk about the server in general rather than the counts. The rest of the test stays as it is, so it still asserts that no crash arrives once all seven requests fail after the user has left.